The view-binding classes cannot compile. Their bind methods read view IDs from R.ViewIds, for example R.ViewIds.ll_auditor_1 in the auditor-type dialog binding, and R.ViewIds.tv_flow and R.ViewIds.web_view in other bindings. The ID constants the project uses live in the standard R.id class, so these references fail to resolve. Every binding class should use the correct R.id constants so the module builds again. Each bind method should behave as before: it looks up each required child view in the same order, and on the first one missing it reports that view's ID.

At present, each binding's bind method sets a local int id and then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the missingId block so the failure can name that ID. The ID comes from R.ViewIds.<name>. In DialogNodeAuditorTypeSelectBinding this happens ten times: ll_auditor_1 through ll_auditor_5, then rb_auditor_1 through rb_auditor_5. The ID constants need to come from the standard R.id class instead, and the R.ViewIds references are the cause of the failure. So the fix is to replace the class qualifier and leave every field name unchanged.

I could add a ViewIds class to R that aliases id, or add some wrapper. That would keep a second name for the same constants and hide the real problem. Binding classes are meant to reference R.id directly, so I will use R.id everywhere. The same replacement applies across many bindings: ViewFlowTextBinding, ActivityWebPayBinding, ViewOrderDetBinding, the city-picker items, the dept-select dialogs, the hotel-screen views, ViewPassengersIdentityTypeBinding and others. Each has the same pattern. I also need to search the rest of the project for any remaining R.ViewIds use, since any one left behind keeps the build broken.

Ordering matters. The comment above the auditor block says all five ll_auditor views are checked before any rb_auditor view, so when several views are missing, the message names the first one in that order. I keep the sequence exactly as it is, and I keep the id assignment before each lookup, so the reported ID stays correct. Casts such as the FrameLayout root casts stay as they are. After the change I will check that the build resolves every ID. A useful test inflates a layout with one child removed, for example rb_auditor_1, and asserts that bind fails and names that ID. A second test removes both ll_auditor_5 and rb_auditor_1 and asserts that ll_auditor_5 is reported.